The code looks up localized strings through a static helper on the application class, for example the vote count label in the post header. Those static `App.getString(...)` calls cannot work against an `Application` subclass, so the project does not build. Static string lookups, formatted ones included, need to compile and show the right text.

Today the vote head binding and the `onVoteUpdated` path both fill `voteCountView` with `App.getString(R.string.community_vote_count, voteLayout.getVoteCount())`. `App` extends `Application`, so it inherits `Context`'s instance `getString(int)` and `getString(int, Object...)`. A static method with that signature cannot hide those instance methods. So `App.getString` is unusable as a static helper, and every such call site fails the same way.

The fix is to give the helper a name that does not collide, `getResString(int, Object...)`. Renaming beats keeping `getString` and passing a `Context` around, because the callers include field initializers in `CommonStatusView` and plain model classes like `UserFilterEvent` and `PostPublishRequest`. Passing a `Context` into those would be awkward. `getResString` must handle both cases: with no args it calls plain `getString(resId)`, and with args it formats. This also relies on `instance` being set in `onCreate` before any view or binder runs. The same rename applies to the other files that call `App.getString` statically, and probably to further files that still need a look. A test should check that the count text after binding and after a vote equals the formatted `community_vote_count` for the layout's current count.